MessageEdit no longer fits the shared merge and decode helpers for the messages package. Its merge call and its companion's descriptor should follow the same conventions as the otr messages, so it compiles and merges by protobuf's rules like its siblings.

Right now MessageEdit.plus calls protoMergeImpl(this, other), passing the receiver as an explicit first argument. The merge helpers for the messages package are now extension functions, in the same form otr uses: the message is the receiver and the only parameter is the message being merged in. So the two-argument call no longer resolves, and it should become protoMergeImpl(other). In the companion, descriptor is a plain val. The companion probably implements pbandk's Message.Companion, which declares descriptor, so it needs to be marked override. The instance-level descriptor getter that reads Companion.descriptor can stay as it is. MessageHide needs the same two edits. Other message classes in the package that still use the two-argument form probably need the same fix, and I should check them.

I am not writing a special merge inside the class. The shared helper already applies the rules: a set optional field from plus wins, nested messages merge, and a oneof holding the same case on both sides merges that case. Keeping one implementation avoids drift between classes. A test should show three things. First, plus with null or a foreign message type returns this unchanged. Second, merging two edits that both carry Text content merges the text. Third, the unknown fields from both sides are combined.